The token-submit step of the special trade screen still uses the old names for the trading session fields, the order-sending job, the message helpers and the error handler. Those members now go by different names in the rest of the project, so this step no longer lines up with them and probably will not build. It should do exactly what it does today under the current names: request a token, place the order, and report a failure to the user.

Right now `onPostExecute` stores the returned `TOKEN` as `activity.wareId` and builds the order request. The `TRADERID`, `TRADERNO`, `TRADEPWD`, `CUSTID` and `SCUSTID` values come from `traderId`, `getTraderNo()`, `getTradePwd()`, `custId` and `sCustId` on the session. It then hands an `OrderSubmitRunnable` to `OtcTradeRequester.executor`. On failure it calls `showErrorMessage`, `showNullErrorMessage` or `activity.errorHandler.handle`. The sibling tasks, `WareLimitsTask` and the condition-order tasks, now use `code`, `getName()`, `getAlias()`, `detail` and `helper.handleError`. This file is out of step with them.

I am renaming the references to match and leaving the logic alone. The session becomes `code`, `getName()`, `getAlias()`, `label` and `detail`. The job becomes `OrderStatusTask`. The helpers become `showMessage` and `showTip`, and the error path uses `activity.helper.handleError`. The new names do not describe their contents well; `TRADEPWD` from `getAlias()` is one example. I will use them the same way the other tasks do and not add adapters here. Two points still need a look. I have to check that `OrderStatusTask` takes the same (requester, request) constructor and does the same submission work. I also have to check that `showMessage` and `showTip` show the same error text that the old helpers did.

The branches stay as they are. The order is still sent on the shared executor, so this callback returns before the result is known. The null-response branch still builds a message that ends in "null". A test should check two things. The request map should carry the same keys with the same session values as before. Each of the three failure paths should reach its matching helper.